The briefing code's field and parameter names no longer match what the values hold, and that makes the Sneak assembly hard to read and easy to get wrong. The payload's range ends are named owner and repo, but they are the base and head refs. The changed symbols are called anchors. The caption model's name is called summary. The steps' model and intake notes are called overview and overviewIntake. I want the names to say what each value is, so people reading or extending the briefing and Sneak code stop misreading them. Behaviour must not change.

BriefingAgent reads several payload fields whose names mislead. It groups `payload.anchors` by caseId to get the changes per case. In the chapter builder it filters `anchors` again to find tests that call the chapter's changed functions. The model named in the "Captions by" sentence comes from `payload.summary`. The SneakResponse gets its `model` from `overview` and its `notes` from `overviewIntake`. The payload doc comment already calls `summary` "the model that wrote the captions" and `overview` "the model that wrote the steps". The names drifted, not the data.

The fix is a plain rename on BriefingPayload, with every reader updated. The new names are `baseRef`/`headRef`, `changes`, `captionModel`, `stepsModel` and `stepsNotes`. I considered only adding doc comments, but the misleading names at each call site would still invite mistakes. So every use here changes to the new names, and nothing else in this file moves. The grouping, the test-caller filter and the summary sentence keep their exact logic.

Other code has to follow. BriefingService's fetch methods take owner/repo and pass them on to loadReview and buildFileDiffs; they should become baseRef/headRef. Its constructor fields `fileReader` and `aiSettings` should become `workspace` and `aiClient`. The parsed reply's `stepsByFile` is probably better named by story. The `terminalPosition` variable in WalkthroughBuilder is really a count of shown hunks. Every place that constructs BriefingPayload with named arguments, including tests, still needs a look. The existing Sneak tests should pass unchanged apart from the renamed arguments. They should check that the caption and steps models and the notes still reach the response.